The eighteen per-channel fields on the equalizer settings are named value1 through value18. These names say nothing about what the fields hold. Each one is the speaker type assigned to an output channel, and the field's own doc comment already says so. Anyone reading the speaker-type lookup, the default-settings code, the preset click handler, the persistence code or the tests has to remember this mapping. I want the fields renamed so the name says they are a channel's speaker type, with every use updated to match. Behaviour must not change at all.

Right now EqualizerSettings declares value1 through value18 as plain ints. Its comment says they are the speaker type of output channels 1..18. In this file, getSpeakerType(channel) copies value1..value12 into AppState.presetValues[0..11] on every call and then returns the entry for the requested channel. applyDefaultSettings(preset) works in two ways. The true branch writes a fixed set of types into the first twelve fields and leaves 13..18 untouched. The false branch zeroes all eighteen. After either branch it calls SettingsSaver.save().

Nothing here is broken. The only problem is that the names are generic and hide what the fields mean. The comments in this file have to restate it, as in "reloaded from equalizer value1..value12". A reader of the PresetClickListener switch, or of the SettingsSaver loader and its effects() array, sees numbered values and has to guess that they are speaker types. The preference keys they load from are named "channelEffect", which muddies it further.

I'll rename them in place to speakerType1..speakerType18. One alternative the code suggests is an int[18] array, since getSpeakerType already copies into an array. That would change the class's shape and every indexed access. It would also touch the switch in PresetClickListener and the effects() builder, and that is more than a naming cleanup should do. A pure rename keeps each access one-to-one, so reviewers can check it mechanically. I'm also not renaming AppState.presetValues or the "channelEffect" preference keys. Renaming the keys would break settings that are already stored, and presetValues is a separate clean-up.

The call sites to update are these. In this file, the twelve reads in getSpeakerType and all assignments in both branches of applyDefaultSettings, plus the two comments so they name speakerType1..speakerType12 and speakerType13..speakerType18. Elsewhere, the PresetClickListener cases that assign tag by AppState.selectedOutput, the SettingsSaver loader and effects(), and the assignments in DelayTabTest and ModeTabTest. Other files probably touch these fields too. Because Java fields are resolved at compile time, any missed reference fails the build rather than misbehaving quietly. That is the main safety net here. I still need to grep for reflection or string-based access to names like "value1", which the compiler would not catch.

A few edge cases need to stay exactly as they are. The asymmetry in applyDefaultSettings has to survive, where true sets only the first twelve and false clears all eighteen. The default numbers must stay the same, including speakerType9 and speakerType10 at 0 and speakerType11 and speakerType12 at 22 and 23. getSpeakerType must still read only twelve fields and index presetValues directly. Any bounds behaviour for a channel outside 0..11 belongs to presetValues, and the rename does not touch it. The mapping in effects() also has to keep its order, so index i maps to speakerType(i+1). Otherwise saved settings would land on the wrong channels.

No new tests are needed, because the existing ones already pin this down once they use the new names. DelayTabTest seeds channel types 1, 7, 2 and zeros and checks the delay tab. ModeTabTest checks that a speaker type used by another channel is blocked in the picker. Both compiling and passing with the renamed fields is the evidence that behaviour is unchanged. A useful extra check is a save-and-reload round trip through SettingsSaver that confirms each speakerTypeN comes back in the same slot.